Values read from the shared maps on the application class (phone number, order number, longitude, latitude, passenger count and the like) need a (String) cast at every call site. The maps should hand back strings directly, so a wrong value type is caught at compile time rather than failing with a cast error at runtime.

In ManypeopleyuyueActivty's background task, the booking submission reads fenzhonghou, jingdu, weidu and renshu from Aplication.shijian_time, jingdu, weidu and renshus, casting each one to String. The casts are there because those maps probably hand back Object values today. The fix belongs in Aplication: give the maps String values, then drop the casts at the readers. Keeping the casts after that would compile, but it is noise that hides the declared type. So this file and the other readers, such as the dianhua, Ding_danhao, siji_id, chengshi and huichuan call sites, lose their casts together. Any put of a non-String value into these maps will stop compiling, so every writer still needs a look.

Nothing else in this method changes. jingdu and weidu still fall back to "0" when null or empty. fenzhonghou and scount still go to Newwebservice.Duorenyuyuedingdan unchecked, as before. A test should confirm the project builds and that a multi-person booking still sends the same parameters.